GlobalLibraryVersionRegistrar exposes its public accessors as `a()` and `b()`. The names say nothing about what they return, so call sites such as the user-agent publisher are hard to read. Give these two public methods descriptive names.

GlobalLibraryVersionRegistrar is a lazily created singleton. Its static `a()` does the null check, then a synchronized block on the class, and returns `instance`. The instance method `b()` returns the `infos` set, and libraries register by adding their LibraryVersion to that set. Neither name says which does what. In DefaultUserAgentPublisher you see `GlobalLibraryVersionRegistrar.a()` and then `b.b()`, where `b` is a field holding the registrar, so the reader has to open this class to follow it. I'm renaming them to `getInstance()` and `getRegisteredVersions()`, which follow the usual singleton and getter conventions.

The rename changes no behaviour. Lazy init and locking stay as they are, and `getRegisteredVersions()` still returns the live mutable set, so registering by adding to it still works. Every caller has to switch to the new names. In DefaultUserAgentPublisher that means the component factory and both uses in `getUserAgent()`. Any other callers of `a()` or `b()` still need to be found and updated, or they won't compile. A test should check that `getInstance()` returns the same object each time, and that an entry added through `getRegisteredVersions()` shows up after a space in the user agent, with no trailing space when the set is empty.